The YUV renderer still builds its texture coordinates from the old rotation and coordinate helpers in the video GL package. Other renderers have moved to the shared filter package's rotation and coordinate tables. The renderer needs to use those same shared definitions so it compiles against the consolidated API and stays consistent with the rest of the video pipeline.

Right now YuvRenderer imports Rotation and TextureCoords from the video.gl package. When it sets up its buffers it fills normalTexCoords with TextureCoords.get(Rotation.NORMAL, false, false) and flippedTexCoords with the same call using a vertical flip. The recorder controller and the video renderer are moving to the filter package's ImageRotation and TextureCoords, where the lookup is getCoords. The new hardware SurfaceEncoder also uses those filter classes and drives YuvRenderer. Keeping this file on the old helpers would leave two parallel coordinate tables, and it would probably break once the old ones go away.

The fix is a straight swap: new imports, and getCoords in place of get, with the same rotation and flip arguments. That keeps normal and flipped sampling as they are. ShaderUtils stays in video.gl. I still need to check that the filter table's NORMAL, vertically flipped ordering matches the old one. A test should compare both buffers against the expected coordinate arrays.